The S004 level builders, including level L008, still override `AltBaseLevel`'s old hooks for building the grid, adding tile groups and reporting the count. The base contract now uses new names, so these classes no longer line up with it. Each level must plug into the renamed contract and behave exactly as before.

Today this builder overrides `buildLevel`, `addTileGroups` and `getTileTypeCount`, each marked `@Override`. `buildLevel` fills a 10-row hex grid through `HexGridBuilder.buildHexGrid` and sets frames. `addTileGroups` selects the grouped tile indices on the `Selection` entries of the `a_2` array. `getTileTypeCount` returns 8. The base class's hooks are being renamed to `layout`, `refresh` and `getLevelIndex`, so the annotated overrides need to follow. I keep the parameter lists, `a_2` return types and bodies as they are, so the grid, the selections and the returned 8 stay the same. I could keep the old names as extra methods that forward to the new ones, but that would leave two entry points per hook and hide any subclass that was missed. With plain renames, `@Override` makes the compiler flag every builder that still uses an old name.

The same edit applies to every `LevelBuilder_G001_S004_L00x` sibling and probably to levels outside this set too. Callers of `AltBaseLevel` still need a look to be sure they use the new names. A test should confirm that, for a fixed start position and tile size, each level produces the same tile frames, the same selections and the same returned value as before.